When a service thread's run loop fails, its termination promise should report that failure with the caught cause, not a plain result. A clean exit should report success. Per-thread pooled state should also be released when the thread ends, so nothing stays behind.

Today, after service.cleanup() the innermost finally calls ThreadLocalHolder.clear(), sets the service state to 5 through TaskQueue.STATE_UPDATER, and counts down shutdownLatch. Later the promise is completed through setResult, with null on success and the caught Throwable otherwise. Because one call handles both outcomes, a failure is probably stored as an ordinary value. Listeners then cannot tell a crashed loop from a clean exit. I will call setSuccess(null) on the success path, keeping the raw Promise cast, and setFailure(failure) on the other, so the cause reaches isSuccess/cause checks. The thread-local clearing becomes ObjectPool.removeAll(), so pooled per-thread objects are dropped on exit. I keep it in the same finally, so it still runs when cleanup throws.

Callers must be able to reach setSuccess and setFailure from here. In ListenableFutureTask they become public. I still need to check that the promise type this runnable holds exposes both methods. A test should pin down three things. A throwing run loop must leave the promise failed with that exact Throwable. A normal return must leave it succeeded with null. Even when cleanup throws, the state must reach 5 and the latch must be released.